Adding a stock to the optional list from the search screens, market stock page and subject list goes through a gateway method called "removePosition", even though it adds. Readers cannot tell add from remove at these call sites. The add path should carry a name that says it adds, with no change in behaviour.

In OptionalDataGateway, the five-argument removePosition (context, market, code, name, listener) actually calls UPOptionalDataHelper.addStockWithKey. A four-argument overload with the same name calls addStockToDefaultGroup. So in this fragment, the add button's click listener calls removePosition on tickData's seq, name and code, and then maps the result. Result 0 switches the add and remove buttons. Results -1 and -2 pick failure messages, and any other value keeps add_optional_success. The name is simply wrong, and sharing it with the other overload makes the two hard to tell apart.

I want to rename the adding overload to addPosition rather than add a wrapper beside it. Keeping the misleading overload would let new callers reach for it. Once it is gone, every five-argument caller has to move. That means this fragment, UPSearchResultAdapter, MarketStockActivity, SearchStockFragment, SearchEmptyFragment, MarketSubjectListAdapter and both branches of SearchStockViewHolder, plus comments that still say removePosition. The four-argument removePosition keeps its name and behaviour for now.

Here I pass the same arguments in the same order as before, so the result handling is untouched. This call passes name before code, while the other callers pass code then name, so that order still needs a look.

A test should pin down that tapping add still reaches addStockWithKey. It should also check that results 0, -1, -2 and other values still produce the same button state and messages as before.